The loc definition loader hands out definitions typed as `ObjectDefinition`, yet everything around it speaks of locs and locations. That includes the loader's own name, its `locId` parameters, its comments, and the animators and minimap code that consume it. The mismatch makes the code harder to follow, since "object" suggests items or generic entities, not map locations.

The definition type should carry a name that matches the loc/location terminology. Every loader entry point and every caller should use that one consistent name. Loading, caching and decoding behaviour must stay exactly as it is today.

Right now every lookup method on `LocDefinitionLoader` (`getDefinition`, `getDefinitionB`, `getDefinitionC`, `getDefinitionD` and `getDefinitionE`) follows the same path and returns `ObjectDefinition`. Each one:
- takes the `definitionCache` lock and calls `getAndRequeue(locId)`, casting the result to `ObjectDefinition`;
- on a miss, reads the buffer from `configArchive`;
- constructs a fresh `ObjectDefinition`, stamps `definitionId` as `2049368733 * locId`, sets `loader` to `this`, and gives it its own clone of `defaultActions`.

The loader, its parameters and its comments all talk about locs. Only the type name says "object".

The cause is just naming. The class that models a location's config was given a generic name, and it leaked into every signature that touches it. Callers end up with odd lines like an `ObjectDefinition` fetched from a `LocDefinitionLoader` inside `LocAnimator` or `MotionState`. Inside the definition class itself, the varp-child check calls `loader.getDefinitionE` and types the child as `ObjectDefinition` too. I want the class renamed to `LocationDefinition`, and every declaration, cast and constructor call updated to match.

I considered two lighter options. One was leaving the class alone and adding a `LocationDefinition` subclass or wrapper. The other was changing only the loader's return types. Both are worse. A subclass would mean the cache could hold instances of either type, and the `(ObjectDefinition)` casts on `getAndRequeue` would then be relying on an inheritance detail. Changing only the signatures would fail to compile anyway, because the constructor calls and casts still name the old type. A plain rename keeps one class, one cache content type and one cast, so the behaviour stays identical.

The part I need to be careful with is consistency across the five near-duplicate methods. The cache stores whatever `new` produced, and every reader casts what comes back. If one variant still constructed or cast the old type, a definition cached by one path could fail its cast in another. So each variant has to change its return type, local declaration, cast and constructor together. The archive-read arguments (the `shiftRightPair` constants and `maskLowWithByte(locId, (byte) 8)`) and the synchronized blocks stay untouched. So does the existing note that two callers missing on the same id can both build a definition, with the later put winning. The `byte ignored` parameter on `getDefinitionE` also stays as it is, because callers pass `(byte) 1` and I'm not changing call shapes.

Outside this file, every consumer needs its declared types updated:
- `LocAnimator`: its constructor parameter, its `getLocDefinition*` accessors, and the `def`/`baseDef` locals in its sequence and model code.
- `MotionState`: the minimap icon and `multiLocIds` lookups.
- `SceneObjectInfo`: its lookup through `getObjectLoader`.
- `TimedWidgetOverlay` and `AbstractInterfaceOverlay`: their placement code that swaps width and length on odd rotations.
- The definition class itself: the declaration and its child lookup.

I'm doing a few neighbouring name clean-ups in the same pass, such as the setting value type and the loc shape enum used in the placement check. Any other references to the old name, including reflection or string use, still need a search. A stale import or field type would probably be caught by the compiler, but a string use would not.

A test should pin down that behaviour is unchanged. For each of the five entry points:
- two lookups of the same id return the same cached instance;
- `definitionId` equals `2049368733 * locId`;
- `loader` points back to the loader;
- `actions` is a distinct array from `defaultActions` and from other definitions' arrays.

It should also check that a definition cached by one variant comes back correctly from another, which guards the shared cast. Beyond that, a full build is the main check that no caller still refers to the old type.